The event conversion utilities no longer build. They call small in-house helpers for text cleanup, comparison chains and the default colour, and those helpers are gone. They also reach into Event24Me, its recurrence and reminders through property names and accessor styles the model no longer offers. The week key helper calls single-letter date methods whose meaning is unclear, which makes it hard to read or verify. I want the utilities to compile against the current model and common libraries, with conversion, copying, week keys, colour parsing, price formatting and event ordering behaving exactly as before.

Right now the converter reads and writes most Event24Me fields with property syntax: startDateOrFallback, rank, participantStatus, groupID, pendingReminders, colour and group fields, localCalendarId, multiDay*Millis, isSomeday, isLate and more. The model probably exposes these now only as explicit get/set functions, with isX() for the booleans, so that syntax no longer resolves. The recurrence's exclusion list goes through exArr now, and the start-date fallback is effectiveStartDate. Reminder flags read as isRelativeReminder and isOn, and Note's id as getItemId2(). rankOrFallback and lastUpdate-style fields that still resolve stay as they are. I'll move each call site to the matching accessor without changing which value goes where. In the big copy method that care matters, because a swapped setter would quietly lose a field.

The helper packages are the other break. TextNormalizer.removeSpaces, CompareChainBuilder and ColorPalette.getDefaultColor have gone. I'd rather not rebuild those wrappers. Apache Commons StringUtils.deleteWhitespace and Guava's ComparisonChain are common libraries that do the same jobs. AppConfig.defaultColor takes the place of the palette default in parseColor, for both the empty-input path and the exception path. The lambda passed to the chain now has to be an explicit Comparator<Event24Me>, because that is what ComparisonChain.compare takes. The argument order (o2, o1) stays the same, so the group-first ordering doesn't flip. ComparisonChain short-circuits at the first non-zero result, which is what the old chain's then-steps did.

deleteWhitespace strips every character that Character.isWhitespace accepts. If the old removeSpaces only stripped the space character, tabs or non-breaking forms could now behave differently in price parsing. That's worth a quick check against the old helper's intent. deleteWhitespace also returns null for null input. The result goes to toCharArray before the blank check, so a null price would throw, but that happens inside the existing try, so the error handling already there catches it.

weekKey currently chains calls I can't read (t0, E0, J, p0().a()). Going by how they're used, they seem to be DateTime's withDayOfWeek, withTimeAtStartOfDay, year and weekOfWeekyear().get(), so I'll write them that way. One thing to check is that withDayOfWeek throws when its value is outside Joda's 1–7 range. That means CommonUtils.previousDay must return values in that range, which I should confirm. toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT). Both behave the same, and lowercase is the non-deprecated Kotlin form.

The same migration has to happen in the sibling files. ViewUtils drops ColorManager: the shade for stripes becomes a 10% blend toward black via ColorUtils, and the participant status code is read as status. SimpleItemAdapter swaps in CalendarUtils.getDisplayColor and setComparator. Label renames its backing id field so that id, title and iconRes can be overriding properties. Other callers of the removed helpers probably need the same treatment.

Tests should pin down the following. A round trip through convertEventToMillis and convertEventToSeconds should keep start, rank, reminders, exclusion dates and participant times intact. The copy method should carry every field, group, colour, labels, multi-day bounds and flags included. weekKey needs a date in a week that crosses a year boundary, checked for both a Sunday-first and a Monday-first setting. parseColor should return the default for an empty string and for a malformed one. The price formatter should get input with embedded spaces. The group-order and count-and-time comparators should sort a small mixed list into the same order as before.